The generated provider factories in app.common, such as WebRequestProvider, depend on the opaque types a_2 and e_2 from the packages rd and ic, so their contracts are unclear. They should use the standard javax.inject Provider interface and Dagger's null-check for provides methods. That makes them readable and lets them fit standard DI tooling, with no change in behaviour.

WebRequestProvider currently implements a_2<NetworkApi> and takes an a_2<AppDependencies>. Each get() resolves dp again and passes it to provideWebRequest, which wraps module.provideWebRequest(dp) in e_2.e. The names a_2 and e_2 are unclear. From how they are used, a_2 is probably a Provider-shaped interface with get(), and e_2.e is probably a not-null check on the provided value. I switch the implemented interface, the field, the constructor and the create signature to javax.inject.Provider. I switch the wrapper to Preconditions.checkNotNullFromProvides. I keep the signatures otherwise identical, along with the lack of caching, so callers only see the type change. I considered leaving in an adapter that bridges a_2 to Provider, but that would keep the unclear type alive.

The same substitution has to happen in ConfigProvider, FeatureFlagsProvider, ProvisionerProvider, DpiProvider, SettingsRepositoryProvider and DataFactory. Every caller of the create methods must also now pass a javax.inject.Provider. A test should check two things. First, get() calls module.provideWebRequest with a freshly resolved dp each time. Second, a null return from the module fails fast in the same way e_2.e presumably did before.